The level-building code in PuzzleLevels depends on two small helper classes, `util.Strings` and `text.Joiner`, only to create a StringBuilder from a string and to append a word followed by a comma. These dependencies add nothing this class needs, and they tie the word-game package to utilities we want it not to rely on. PuzzleLevels should stop depending on either helper. The strings it produces must stay exactly the same: the suffix lists, the full comma-terminated solution lists, and the accumulated 49-letter level rows. Existing levels and saved progress must keep behaving as they do now.

Today PuzzleLevels assembles every word list through two indirections. `Strings.toBuilder(x)` wraps a string in a builder. `Joiner.join(builder, word, ",")` takes the builder, a word and a separator and returns a string. This pattern appears in `buildSuffix`, in every loop of the solution assembler (the extra 12-letter words, the 8-, 7-, 6-, 4- and 3-letter words) and its single 5-letter step, in the suffix insertions guarded by `remainingSlots` and `hasSuffix`, and in the loop that reads level files and accumulates `specialLetters` from lines containing ">". Those are the only uses of either helper in this file, so it can drop both imports.

My plan is to write plain `new StringBuilder(...)` and chain `append(word).append(",").toString()` at each call site. That is the most direct form and it reads the same everywhere. I considered a private static helper inside PuzzleLevels that does the word-plus-comma step. It would only rename the thing I am removing, and the chained append is short enough to stay readable inline. I am not folding the repeated loops into one, and I am not rewriting the assembler to keep a single builder across iterations. Either would change structure beyond what the task asks and would make equivalence harder to check.

The key thing to confirm is what `Joiner.join` actually does. Both the solution lists and `remainingSlots` probably depend on every word ending in a comma. So I need to check that join appends the word first and then the separator, unconditionally, even when the builder is empty. If it skipped the separator on an empty builder, or put it before the word, my version would change the output. In that case I would have to match that behaviour instead. I also need to check that `Strings.toBuilder` is a plain wrapper. It might treat null specially, while `new StringBuilder(null)` throws. In the lines here, `suffix` and `solution` start as "", and `specialLetters` is reset to "" in the branch before the ">" branch. I still want to trace that `specialLetters` cannot be null on the first ">" line of a file. The result of `buildSuffix` is non-null too, since `suffix` starts as "" and is only ever assigned a `toString()` result.

Some details must stay exactly as they are. In `buildSuffix`, each pass builds a fresh builder from the current suffix. It shuffles with `new Random(AppState.hoverIndex)`, so every pass shuffles to the same order, and pass i takes `options.get(i)`. Nothing in that ordering changes. The EN branch in the assembler still checks `Progress.levelLanguage` and not `languageCode`, and the 49-letter store condition is untouched. I am only swapping how strings are concatenated, not what is concatenated.

Other files probably change too. If nothing else uses `Strings` or `Joiner`, they may be deleted. That needs a search across the project first, because removing them while other callers remain would break the build. I should also check how `remainingSlots` counts, so I am sure the trailing commas it sees are byte-for-byte identical.

A test should pin `buildSuffix(3, ...)` and `buildSuffix(4, ...)` output for a fixed `AppState.hoverIndex` and language. It should also check the full solution string for EN and non-EN, including the trailing comma and where the suffix lands relative to the 5-letter word. The accumulated `specialLetters` for a sample level file with multiple ">" rows should match as well. Ideally each is compared against output captured before the change, with the same dictionary and seed.